On the world map overview, the view box (drawn by FacingEffect.drawMinimapPanel) should show a see-through red tint over the whole area it covers, with an outline around it. Today only the edge appears and the map inside the box is left untinted, so the box reads as a thin frame, not a highlighted region. The panel paints a translucent fill first and an outline second, and both steps should show on the canvas. The wanted result is a tinted inside and an edge that both match what the panel asks for.

The panel does two steps: a translucent fill of the box, then an outline. The fill goes through RenderContext.drawOutline, which today just passes its arguments on to drawRect. drawRect probably paints only the border, so the fill step turns into a second outline and the inside of the box never gets any colour. The name drawOutline suggests a border, but its one job in this path is the filled step. So the fix is for drawOutline to call fillRect with the same x, y, width, height, colour and mode.

I could change drawMinimapPanel to call fillRect itself, but the bug sits in how RenderContext maps drawOutline. Fixing it there means any other caller that expects a filled result also gets one. I still need to check the other callers of drawOutline to be sure none of them relies on the border-only behaviour. drawBorder stays as it is.

The test needs a small scene. I give it a 20 by 20 PixelCanvas, a solid grey 0xff404040 sprite as the cached map image, and an empty marker list and tile cache. The box is set through MapScaleX.scaleX, CanUseChecker.scaleY, ClientOps.loadCounter and Node.nextId. Those statics are stored multiplied by constants whose purpose is unclear, so I set them the same way. I then pin two pixels. An edge pixel in row 10 holds 0x88ff0000. An inside pixel in row 12 holds 0xffa61d1d, which is the grey blended with the translucent red. That second value only comes out if the inside is actually filled. Every static the test touches is saved first and put back in a finally block, so the other render tests are not affected.